The Chinese checkers board code uses names that don't say what they mean. The list of hole positions is called `ojos` ("eyes"), and the test's helper copies that name. The same vague naming shows up in a few other spots around the board and move logic. Rename these things so a reader can follow the geometry and move code without guessing. Behaviour stays exactly as it is.

In the screen test, `centro` rebuilds the board geometry to find where a hole sits on screen. It maps each hole's axial coordinates to plane points, using x plus half of y and y times sqrt(3)/2. It then takes the min and max, scales by the width between the "−" and "+" buttons, and passes the list to `sitioDelHueco`. That list is named `ojos`, which is the same unclear name the board composable `TableroEstrella` uses. I'm renaming it to `puntos` in the composable, so the test should match. Then anyone comparing the two computations sees the same vocabulary.

The rename is purely local. The arithmetic, the arguments to `sitioDelHueco` and the returned `Offset` don't change, so the test should still tap the same holes. Alongside this I'm also renaming `laDeAlLado` to `laDeDetras` and `jugadasLegales` to `jugadasPosibles`, which means updating their callers in `Estado`. I'm also exposing the zoom limits so the gesture code uses them instead of literal 1f and 3f. The check is simply that the existing tests still compile and pass unchanged.